The drawer adapters carry state they never read. The sectioned list adapter stores the theme colour, the shared preferences and the font colour, and the grid adapter does the same, plus the font size. The static cell builder also takes a font colour that has no effect, because drawer labels are always white on the drawer's scrim. Clean this up so each adapter holds only what it actually uses, and so nobody is misled into thinking the font colour setting styles drawer labels. Callers must not have to change.

Today AppListAdapter keeps `themeColor`, `prefs` and `fontColor` as final fields. None of them is used for drawing. Its only use of `fontColor` is to pass it on to `AppGridAdapter.createAppView` when it builds each cell in a section row. AppGridAdapter has the same unused `themeColor`, `prefs` and `fontColor` fields, and also a `fontSize` field. Label text size actually comes from `labelSize`. The cell builder's font colour parameter probably goes unread as well, since drawer labels are white on the scrim, but I need to check the body of `createAppView` before I drop it.

I am keeping the constructor signatures exactly as they are and only removing the fields and their assignments. Other call sites construct these adapters with the full argument list. Changing the constructors would spread the edit across callers for no benefit, and the extra parameters do no harm. Because the parameters stay, the javadoc has to say plainly that `fontColor` is not used and that labels take their size from `labelSize`, so that nobody wires the font colour back in.

The static method is different: `createAppView` drops its font colour parameter. That means both calls to it have to change, the one in `onCreateViewHolder` and the one inside AppListAdapter's section loop. I should also search for any other caller of `createAppView`.

Behaviour should not change, so the useful check is visual. A drawer built in both grid and list modes should show white labels at the `labelSize` offset, whatever font colour the launcher is set to. The sectioned list should still lay out its rows of equal-weight cells as it does now.